The field types in the intent/view-model classes, such as GroupProfileIntent, use unclear names like g0_2 and I_2. Readers cannot tell that uiState is Compose state and effects is a shared flow. The types should read as MutableState and MutableSharedFlow so the classes are understandable and consistent across the codebase.

Right now GroupProfileIntent declares uiState as g0_2, filled by v_2.C with an initial GroupProfileUiState. It declares effects as I_2, filled by Q_2.b(16, 5, null). Nothing in the names says what these are. The constructor call and the way the fields are used suggest a Compose mutable state and a coroutine shared flow with a buffer. I plan to type the fields as androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableSharedFlow. The initializers stay the same, so behaviour should not change.

The same pattern sits in the sibling intents: AgentDetailIntent, ContactMenuIntent, NewContactIntent and others. They also use u0_2/P_2 locals, and NewContactIntent and others use B_2.a for empty lists, which I can write as EmptyList.INSTANCE, so I'll rename those too. I still need to check that v_2.C and Q_2.b actually return types that are assignable to these interfaces. Otherwise compilation breaks. It also means renaming g0_2 and I_2 elsewhere would be too broad. Replacing both u0_2 and g0_2 leaves duplicate imports in the sibling files. Java tolerates that, but it's worth tidying. A compile of every touched class is the main check, plus confirming each initial ui state is unchanged.